The plugin's shared settings class offers no common way to send info and warning messages to the BungeeCord proxy log, so output is inconsistent. The duration accessor's name should also match how the rest of the plugin now refers to it.

Settings holds static configuration: fields with static getters and setters, such as the banDuration pair and getKickMessage, plus a non-static getResetTask. It has no logging helper, so other classes probably reach the proxy logger in their own way. I want two small static helpers here: one that writes at info level and one that writes at warning level, both through ProxyServer.getInstance().getLogger(). Settings has no plugin instance to pass around, so the ProxyServer singleton fits its static style better than a Plugin logger. The catch is that ProxyServer.getInstance() must already be set up. Calling these helpers too early, or from a plain unit test, will fail unless the proxy is mocked.

I am also renaming the accessor getBanDuration to getClearInterval. It keeps reading banDuration, and the setter stays setBanDuration. Every caller of the old name has to be updated, and the compiler will point them all out. Other classes are renamed at the same time, so the whole build needs a check. A test should confirm that the info helper logs at INFO and the warning helper at WARNING on a mocked proxy logger, and that getClearInterval returns the value given to setBanDuration.